The list's bottom row, which must always appear even when the list is empty or fully loaded, should keep rendering now that its content is offered as one shared composable lambda rather than a plain composable call. Otherwise the list builder no longer lines up with it.

Today the builder adds the bottom row with a fresh trailing lambda that calls BottomItemContent() directly. The content elsewhere is probably being turned into a holder that exposes a single stored lambda, the same reshaping other call sites are getting. Given that, I want the builder to hand that stored instance straight to scope.item under the key "__bottom__". I could keep a wrapper that invokes the lambda, but that adds a new composable lambda every time the list is built, while passing the stored one keeps a single stable reference for the row.

The stored value is probably not declared with the exact type @Composable LazyItemScope.() -> Unit, so I need an explicit cast and a @Suppress("UNCHECKED_CAST"). I also need imports for LazyItemScope and Composable. The cast is unchecked, so a mismatched receiver or parameter type would only fail when the row composes, not when the cast runs. Whether the holder's declared type really matches still needs a look. A test should pin down that the row keyed "__bottom__" is present and renders for an empty list, a partly loaded list and a fully loaded one.